Deleting an INN from the profile removes it on the server, but the copy stored on the device stays. That stale row keeps showing up in local data. Deleting an INN should clear it from both the server and the device's local storage.

Right now checkInn in ProfileInnModel only calls api.deleteInn(id) and returns that result. The model has no access to the local database, so nothing touches the inn table. Rows that were synced earlier, for example by the taxes updater's saveDocuments, stay there after a successful delete. The local cleanup belongs right after the API call. It should run only on success, so a failed server delete leaves the device copy alone. Chaining onSuccessSuspend does this and still returns the original Result2 unchanged to the caller.

This means the model needs a Database as a constructor argument. The component factory has to pass databaseProvider.get() when it builds the model. InnDao needs a suspend deleteById(id) that runs DELETE FROM inn WHERE _id = ?, and its Room implementation has to be regenerated along with it. The fragment test should save the documents first, trigger the delete through the menu and confirm the dialog, then check two things: the backend has no INNs left, and a query on the local inn table returns zero rows.